The view binding for the delete-account dialog uses generic field names: actionButton, iconTextView and textView. These say nothing about what the views do. Other code cannot tell at a glance which field is the confirm button, which is the cancel control, and which is the content text. Renaming them to match their roles in the dialog would make callers clearer and less error-prone.

Right now DialogDeleteUserAccountBinding exposes actionButton (an AppCompatButton), iconTextView (a CoreIconTextView) and textView (a TextView), alongside checkBox1 through checkBox4 and constraintLayout. From how the dialog is used, these are the confirm-delete button, the cancel control and the fourth item's content text. I'll rename the three public fields to btnConfirmDeleteAccount, tvCancel and tvItemContent4. I'll leave the checkboxes, constraintLayout and rootView as they are, because their names already fit well enough. The constructor keeps its parameter names and positional order. Only the assignments change. That keeps the signature stable for whatever builds the binding, including the bind method further down, which probably still passes actionButton, iconTextView and textView by position.

The sibling binding classes are getting the same kind of role-based renames, so this one should follow the same tv/btn prefix style. Anything that reads the old field names, such as the dialog or fragment that wires up click listeners, has to switch to the new names or it won't compile. I still need to find those call sites. Since most of the widget types differ, a mix-up in positional assignment would fail to compile, except among the four checkboxes and between the two ConstraintLayouts, rootView and constraintLayout, which this change doesn't touch. A test should inflate the dialog and check that btnConfirmDeleteAccount, tvCancel and tvItemContent4 resolve to the expected views.